The request classes in the SDK report results with bare literals. Error codes appear as strings such as "-17" and "0", the success flag is 0, and listener ids are raw numbers like 8 or 25. Readers cannot tell what a code means, and a typo goes unnoticed. Replace these magic values with named, shared definitions. Callers must keep receiving exactly the same codes and listener ids.

In QueryRequest, onSuccess sets errorcode to "-17" and sends failure when the response lacks "uid". sendResult sets errorcode to "0" and calls setSuccess(0) on success, then calls Global.instance().callSdkListener(8, retResult, mUser). The same shape repeats across RegistRequest, ShareCodeRequest, UsersRequest, DeviceGuideRequest, AddGroupRequest and the rest. Each one has its own hardcoded "-17", "0", and listener id. Nothing links listener id 8 to "get user info" except a comment, and the meaning of "-17" is written nowhere.

I'll refer to named constants: SDKErrorCode for the codes, Result.SUCCESS for the success flag, and SdkListenerContant for the listener ids. I'm not creating a new enum because errorcode is a String and the listener API takes an int, so plain constants keep every call site unchanged. The main risk is a constant whose value drifts. SDK_ERROR_SERVER_RESPONSE_ERROR must equal "-17", SDK_ERROR_NONE must equal "0", Result.SUCCESS must equal 0, and GET_USER_INFO must equal 8. Those definitions probably still need adding or checking. A test should assert these values and confirm that a response without "uid" still yields "-17" with a null user.